The VPN utility object no longer fits the rest of the project. It builds its status HTTP request through a set of helper types with unclear names (w_2, o_2, z_2, n_2, O_2) and reaches their fields by single letters. It also calls several helpers by names that probably no longer match what the surrounding code exposes. I want this file written against the plain HTTP client API and the project's current helper names, so that it builds and reads clearly again. The VPN start flow, the supported-apps list, the state broadcast and the status lookup should behave as they do now.

Today the status lookup builds its URL with o_2, calling c(null, url) and then a(), and catches IllegalArgumentException to fall back to null. It then assembles headers from an empty 20-capacity list through n_2, and builds a tag map that is either O_2.c() or an unmodifiable copy. It wraps all of this in z_2 with "GET" and sends it through proxy.b(request) inside FirebasePerfOkHttpClient.execute. It reads the status from response.d and the body from response.i.q(). None of these names says what it is. Elsewhere in the project similar references are probably being replaced with readable ones, for example Gson and the greenrobot EventBus, so this file should follow.

For the request I'll use the public okhttp3 API: an OkHttpClient, url.toHttpUrlOrNull(), and Request.Builder().url(httpUrl).get().build(). The call still goes through FirebasePerfOkHttpClient.execute(proxy.newCall(request)), so performance tracing is kept. toHttpUrlOrNull returns null where the old builder threw, which keeps the existing rule without a try/catch: an unparseable URL skips the request and the method returns "UNKNOWN". The old header list and tag map were always empty, so a bare GET carries the same information. Status comes from response.code, and the body is read with body.string() only when body is non-null. I could keep the single-letter types and just add comments, but that would leave the file tied to names nobody can maintain.

The other references need to line up with the helpers as they are now named. The broadcast extras become ConstraintAnchorType.ordinal(previousState) and ordinal(state). The name suggests the value may now be an int rather than a name string, so whoever receives ACTION_TMVPN_STATE_CHANGE still needs a look to confirm what type it reads. The blacklist check becomes DeviceUtil2.matchesDevice, which keeps the rule that a match returns the empty map. The browser step takes Logger2.listBrowserPackages(context) in place of AppUtils.getBrowserPackages(false). The system-app filter in addApps moves from AppChecker.isSystemApp to AppUtils.isSystemApp, so the apps.AppChecker import goes away. I need to check that each of these targets exists with this signature and returns the same thing as the call it replaces. That matters most for the browser list, because browsers go in first and the earliest category wins.

There are two nullability details. selectedApps can apparently be null when it is handed to withAppList, so I pass an empty ArrayList in that case instead of null. I don't want to change how the builder treats a missing list. The loops over allApps.keys and getSupportedAppsMap(context).keys need an explicit Set<String> cast. The map's key type probably isn't inferred as String there, and the loops pass each key on as a package name.

In the uid loop, packages that are not installed still keep uid -1 and get no mapping. In the filtered-apps path the size check still happens before iterating. Neither needs a change beyond the cast.

A test should pin down the status path. A malformed marsUrl gives "UNKNOWN" without any network call. A valid URL produces a plain GET with no extra headers, and the code and body are read from the response, with a null body leaving the content empty. For the app list, a blacklisted device should return the empty map, browsers should win over later categories, and recommended apps should appear only when they are system apps. Starting the VPN with no selected apps should pass an empty list. The broadcast test should assert the extras' values as the receiver expects them.